Banner ads never appear. When a screen asks for a banner, the slot is set up and then hidden at once with a "no fill" log, and no ad request is ever made. Native slots and interstitials are unaffected. Users who should see banners (not Pro, banners switched on in the remote config) see nothing, so banner revenue is zero. Banners should load: the slot shows a banner of the requested height for the configured banner unit, pauses and resumes with the screen, and is torn down when the screen is destroyed. The class documentation should say which formats really reach the SDK.

Today `showBanner` has a guard at the top that hides the container and returns. Past that guard, it builds an `AdViewWrapper` around the bare container, registers it with `manager.banners`, and attaches a `LifecycleAdapter` to the owner. Then it logs "no fill" and immediately calls `slot.destroy()`, which empties and hides the container. The lifecycle plumbing is all in place, but there is no ad view, and no request ever goes out. The wrapper only flips a `paused` flag, so there is nothing for it to pause.

I want a real `AdView` from the ads SDK, made in the activity. It gets `manager.adUnits.bannerId` as its unit and `AdSize(AdSize.FULL_WIDTH, heightDp)` as its size. I put it into the container after `removeAllViews()`, so a repeated call doesn't stack banners, and I make the container visible. The wrapper then has to hold the view itself. Its constructor takes the `AdView`. `pause` and `resume` forward to it, and `destroy` destroys the view before emptying and hiding the container. That way, registering with `banners` and the `LifecycleAdapter` keeps handling teardown with the owner's lifecycle, and I don't need a second mechanism. Only after wiring all of that do I log "requested" and call `loadAd` with a plain `AdRequest`.

For a failed load, I attach `AdEventListener(1)` instead of hiding the slot myself. A failure then just leaves the slot as it is. I still need to check what that listener does and what the `1` means, because its meaning is unclear to me. The early-return guard stays as it is, so Pro users and switched-off banners keep a hidden container. The class KDoc needs rewording as well. Banners and interstitials go through the SDK, while a native slot with no ad stays hidden, and the current wording implies more than the code delivers.

A test should pin down the following. After `showBanner`, the container is visible and holds exactly one `AdView` with the banner unit id and the requested height. A second call replaces that view instead of adding a second one. When the owner is destroyed, the container is emptied and set to GONE. A guarded call leaves the container GONE with no child.